Video and category list items crash the app when their image id or image URL is null, which can happen when data binding runs before the data arrives. Separately, URL-encoded YouTube embed links are not recognised when extracting a video id. Items should render without crashing, and encoded embed links should yield the proper video id and thumbnail.

In `setImageUrl` I pass `imageId` straight to `Log.e` as the message. Android's logger rejects a null message with an exception, so a binding call with a null id crashes instead of just loading nothing. The category binding adapters in the other view models do the same with `url`. Concatenating with an empty string turns null into the text "null", so the log call can never throw. Removing the log would also fix it, but the log is useful while debugging thumbnails. The thumbnail path is still built from the id and handed to `ConnectionHelper.loadImage`. What that loader does with a null-derived path still needs checking.

In `getYoutubeId`, the lookbehind alternative meant for "embed%2F" contains two invisible characters, a zero-width non-joiner and a zero-width space, between "embed%" and "2F". Because of them, real encoded embed URLs never match that branch, and the method falls back to returning an empty id. I'll remove those characters so the alternative reads plainly. A test should feed an encoded embed URL and expect the id. Another should bind a null id or URL and expect no exception.